DetailActivity can end up with two detail fragments stacked in R.id.content, for example when the activity is recreated after a rotation, because each pass puts a new fragment on top of any already there. The screen should always hold exactly one detail fragment, showing the current content.

In both branches of the setup code in DetailActivity, I build a fragment, set an empty channel id, turn off secondary entry and turn on standalone mode. Then I call add on R.id.content. add leaves any fragment already in that container in place. If the FragmentManager restores the old fragment on recreation, or this setup runs a second time, the container holds two overlapping instances. That probably explains duplicate views and doubled work.

Switching both calls to replace takes out whatever is in R.id.content before the new fragment goes in, so only one is left. Another option is to run this only when savedInstanceState is null, but that also depends on how getExtraData behaves, and replace is the smaller fix here. Both branches need the same change. A test should recreate the activity, for example by rotating, and check that the container holds a single fragment in each branch.